When I type an amount or price with more decimals than the form displays, the refill total is wrong. It is calculated from the full typed value, but the form shows that value rounded to the fuel's or currency's decimals. The total should match the amount and price the user sees, so the numbers on screen add up.

Today onAmountChanged and onPriceChanged parse the text with toBigDecimalOrNull and put the raw value straight into the values copy passed to computeValues. sumOf multiplies amount by price and rounds only the product to currencyFractionSize. The form displays amount at fuelFractionSize and price at currencyFractionSize. So a price typed with an extra decimal gives a sum that differs from amount times the displayed price. My fix is to round each input to its displayed scale, using HALF_UP to match sumOf, before the equality check and before computeValues. I keep the check relative to the field so a value with fewer decimals keeps its scale. Rounding only inside sumOf would not help, because the stored amount and price would still disagree with what is shown.

Doing the rounding before the compareTo check also means that typing an extra digit that rounds to the current value is a no-op, and no recompute fires. This should probably be fine. Tests should pin down that a price with too many decimals yields a sum equal to the rounded amount times the rounded price. They should also check that an input already within scale is left unchanged. The other fields that feed computeValues still need a look for the same mismatch.